The media subscription test no longer matches the adapter it exercises: it hands items to the adapter and reports subscription changes back under method names the adapter should not be expected to offer. The test must call the adapter by its actual names, appendItems and updateSubscribe, so it compiles and keeps guarding the subscribe toggle.

The test theButtonTogglesTheSubscriptionAndTellsTheLists builds a MediaSubscribeAdapter and loads one Media parsed from JSON (id md2, subscribe 0). It clicks the subscribe button, waits for one event, and checks that md2 is now subscribed. Then it passes that event back to the adapter, renders the row again and expects the button to read "已订阅". The two adapter calls in the middle, addItems and onSubscribeChanged, are the problem. The adapter probably knows these steps as appendItems and updateSubscribe.

I could add alias methods to the adapter, the way ArticleActionPresenter keeps a second name for its collect toggle. But here the test is the only caller I am changing, so I rename its two calls and leave the adapter alone. Nothing else in the test changes: the single md2 item, the wait for exactly one event, the subscribed("md2") check and the final button text still pin the behaviour. I still need to confirm that appendItems accepts the List that List.of returns, and that updateSubscribe takes the same event type the test collects.